The speech-result handling for the conversation screen is moving into a Java callback, but the right-side translation exists only as a Kotlin suspend function, which Java cannot easily build or launch. Java callers need a constructible block for it, as the left side gets, without changing translation behaviour.

Today `callRightConvoTranslation` asks the repository for a translation and stores it in `lastQuery`. It logs the result and posts it to `errorMessage`. The fragment called it from a Kotlin lambda inside `GlobalScope.launch(Dispatchers.IO)`. That lambda is being replaced by a Java `ActivityResultCallback`, and a Java caller cannot hand-write the continuation plumbing a suspend call needs. I could make Java pass a `Continuation` itself, but that spreads coroutine internals into every caller.

Instead I add a small class next to the function. It implements `suspend () -> Unit`, and its constructor takes the view model, text, input and output codes, plus a nullable `completion`. That matches how the Java callers construct these blocks. `completion` is accepted but unused, and `invoke` only delegates, so results still go to `errorMessage`. The left side gets a matching class that still posts to `selectedLanguage`, and `IoCoroutine` gets a launchable wrapper. I still need to check that the Java callback runs this off the main thread, as the old IO launch did. A test should confirm that invoking the block sets `lastQuery` and posts the same value a direct call would.